AppConfig still depends on the old routing and fragment helpers: the extension-style `findFragment` and `createFragment` from the core library, and `open` from jbrouter. The project is moving off those modules to the new bridge and router APIs. AppConfig needs to use the new fragment-creation entry points and the new navigation call, so the old dependencies can be dropped. Category clicks, tab page creation, the search page and the path-based fallback must behave exactly as they do now.

Right now AppConfig routes category clicks with `context.open(targetPath ?: "", targetType, targetId)`. It builds tab fragments in three ways. It calls `createFragment {}` on whatever `tabPagePair` returns and fills its arguments with `tab.paramsBundle`. It resolves the search page with `findFragment()` on a path string. It resolves `tabPagePath` with `findFragment(tab.paramsBundle)`. All of these are extension functions from `com.dorriza.core` and `com.dorriza.jbrouter`, and those are what need to go.

The replacements are `router.navigate` and the two `createFragment` functions from `app.bridge` and `app.extensions`. The two `createFragment` functions are plain functions that take their target as the first argument, not as the receiver, so each fragment call site changes to `?.let { createFragment(it …) }`. I keep the same null flow. A null from `tabPagePair` still falls back to `tabPagePair2`. A null search path still gives `EmptyFragment`. A null `tabPagePath` result still goes to `defaultPage`. Only the tab-class call gets the builder lambda that puts `tab.paramsBundle`. The search page still gets no bundle, and `tabPagePair2` passes the bundle directly. `navigate` keeps the empty-string default for a null `targetPath`. I also still need to confirm that the two imported `createFragment` overloads resolve cleanly: one for a class with a bundle-builder lambda, one for a path with an optional bundle.

A test should check the following. A tab class yields a fragment whose arguments contain the paramsBundle. A null class falls through to the path-based page. An unknown search path gives EmptyFragment. `navigate` receives "" when `targetPath` is null. Other callers of the old helpers probably need the same migration.